Several Robolectric test classes each define their own fake media store: a full ContentProvider subclass with empty insert, delete, update and getType methods, registered under MediaStore.AUTHORITY just to return a fixed cursor. The selector test has one for two audio files, and the social publish test has another that reads its pictures from a mutable static field. This boilerplate is duplicated, noisy, and hides what each test actually puts on the device. Tests should be able to state the media store's columns and rows directly and briefly, with unchanged behaviour for the audio and video picker tests.

Right now the selector test declares a nested MediaProvider that extends ContentProvider. Its query ignores the uri, projection, selection and order, and always returns a MatrixCursor with the columns DATA, DURATION, DATE_ADDED, DISPLAY_NAME and SIZE, holding two rows: "/sdcard/Music/a.mp3" and "/sdcard/Music/b.mp3". Each path is a NUL-terminated UTF-8 byte array, and the durations are 125900 and 60000, the dates 90 and 80, the sizes 1000 and 2000. Both the audio picker test and the video picker test call Robolectric.setupContentProvider with this class before building the activity. The remaining five overrides exist only to satisfy the abstract class.

The social publish test has the same shape under another name, Album. It adds a twist: its rows come from a static albumPaths array that the test assigns before it registers the provider. That is shared mutable state across tests, and it only works because the provider reads the field lazily during the query. Two copies of an identical provider skeleton are a clear sign that the fake belongs in the common test base. AppTestBase already holds shared helpers such as launch, and the data dictionary loader is also moving up there from the library test base.

So I put a single mediaStore(columns, rows...) helper in AppTestBase. It owns the one ContentProvider, builds the MatrixCursor from the given column names and row arrays, and registers it under MediaStore.AUTHORITY. I considered keeping a per-test provider class with a static field for its rows, as Album does, but that keeps the boilerplate and the leaking state. Passing the rows as arguments makes each test show exactly what is on the device. The helper still has to hand the rows to a provider instance that Robolectric constructs itself, so it probably needs a static slot inside the base. It should be set on every call so that one test's rows never bleed into the next.

In the selector test, a small private audioFiles() wraps the call with the same two rows, byte for byte, and both tests call it where they used to register MediaProvider. The video picker test keeps using the audio rows, just as it did before. I am not changing what it sees, even though the name reads oddly there. The old provider answered every uri the same way, so the shared one must also ignore the uri and projection. Otherwise, any query the pickers make against a different media table would come back empty. The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports then leave this file. StandardCharsets stays because the byte-array paths still use it. The social publish test switches to the helper in the same way, with a small albumRow helper for its rows.

Nothing new needs asserting, because the existing expectations are the specification. The audio picker must still hand the ticked files to the caller, and the video picker must still list only entries within the 1500 size limit from the intent extras. If both pass unchanged, along with the album picture test, the shared fake reproduces the old cursors faithfully.